The finance jobs test sets up and tears down its logged-in user through its own finance-only session helper. That helper holds the phone number and does the login and logout itself. Other tests in the app log in differently, so the same thing is done in several ways. The finance tests should log in the way a real user does, through the Me tab's shared login flow. They should set up a named user with a phone and an email, and still check the verification-code step against that phone.

Today FinanceJobsTest calls FinanceSession.start() to get a running stub server with a signed-in user. It calls FinanceSession.stop(server) in tearDown. The identity-check step reads the verification code the server stored under FinanceSession.PHONE. So the test depends on a finance-specific helper for both the server and the user's phone. Meanwhile MeSession is becoming the one way tests log in: it adds the user to the store with password "secret" and goes through the app's Me tab, user row and login screen. I'd rather the finance test use that path than keep a parallel helper that logs in some other way.

So setUp starts the server with StubSites.start(). It then calls MeSession.logIn(server, "fund_user", PHONE) and sets the returned user's email, which the finance flows probably expect to be present. tearDown uses MeSession.logOut(server), which I expect also stops the server, as it does in AppEventsTest. The phone moves into a local PHONE constant. The checkCodes lookup and the typed code must use exactly the phone the user was created with, or the await never finishes. FinanceSession may be left with no callers and should be looked at for removal. Whether anything else still relies on its login is still worth checking. The tests should still pin down that requesting a code stores one under the user's phone and that typing it lets the person screen finish.